The Fibonacci retracement drawing is out of step with the chart controller and context it uses. It calls members by misleading names (a check for tick‑by‑tick, tick or volume mode reads as "collectGarbage", "initConnection", "showSavingAlert"), so it no longer lines up with the names the other drawing tools use. Worse, it shares one config‑panel slot on the context with other drawing types that build different panel classes. Whichever tool opens its settings first can leave the wrong panel for the others. The retracement should use the same names as its sibling tools, keep its own settings panel, and draw, hit‑test and move exactly as it does today.

The retracement touches the shared chart state in five places. The constructor looks up an existing retracement to copy its anchors and ratios. getRegion lazily creates a settings panel. matches decides whether a click selects the drawing. The drawing code colours the diagonal line and maps its anchor times to pixels. applyAt re‑anchors the drawing when it is dragged. Every one of these goes through context or controller members whose names say little about what they do. The member behind the tick‑by‑tick check is called collectGarbage. The "which view is selected" value is processLoadedModels. The time‑to‑pixel mapping is timeToX. The sibling tools (StopLimitLine, PercentageLine, RegressionChannel) are moving to one vocabulary: objectsByStock, chartForeground/chartBackground, colors, screenXOf, valueAt, barOffsetAt, firstBar, isUnused, lastDataBar(), quoteSeries, allTimes, selectedDrawing. This class has to move with them, or it stops agreeing with the controller they all share.

The rename also fixes a real bug. Today getRegion, StopLimitLine.getRegion and PercentageLine.getRegion all fill the same context.configPanel field. PercentageLine puts an ObjectConfigPanel3 there, while the other two put a ConfigPanel. Whoever gets there first wins, so opening a percentage line's settings and then a retracement's can hand back a panel meant for another tool. I'll give each type its own slot, and the retracement's becomes retracementConfigPanel. I could instead check the type of the cached panel and rebuild it when it doesn't match. But that throws away panel state whenever the user switches tools, and it hides the coupling. A separate slot per tool is simpler and matches what the siblings do.

Most of the rest is a one‑to‑one rename, and I want it to change no behavior. The matches condition keeps its shape: not tick‑by‑tick, not ticks, not volume, the link flag set, and indicator type "11". After that it compares the selected view to layerId with <=, exactly as before. The drawing colour still goes through contrastColor, using the palette entry at minIndex and the chart's foreground and background.

The part of applyAt that needs care is the clamping. The old code clamped the start bar to barCount - 1 and the end bar to barCount. I'll write these as lastDataBar() and lastDataBar() + 1. That only keeps behavior if lastDataBar() equals the old barCount - 1, which I believe from how the siblings use it, but I should confirm in the controller. The other rules stay the same. The upper clamp for the end index uses the length of the time/bar series, now quoteSeries.length - 1. The start is floored at 0. The span arithmetic, Math.abs(n - m) / 2 below the pointer and (Math.abs(n - m) + 1) / 2 above it, keeps the bar count. The anchors are written from allTimes at the clamped indices, with k deciding which anchor gets the low value and which gets the high. The nearby comments still mention usesFullRange, barOffset and processLoadedModels. I should bring them in line so they don't point at names that no longer exist.

Other edge cases need to survive too. If the full‑range mode applies (isUnused is true), neither clamp to the last data bar runs. Dragging near the left edge still floors the start index at 0. The selected drawing is still cast to FibonacciRetracement, so the controller's selectedDrawing has to be a retracement while this one is being dragged, just as before.

Beyond this file and the siblings shown, the controller and context must actually expose every new name, and any remaining callers of the old ones need updating. I still need to look at those. For tests, I want to check four things. First, that retracement, stop‑limit and percentage tools each get a distinct settings panel no matter which is opened first. Second, that matches defers to matchesSeries in tick, tick‑by‑tick and volume modes. Third, that dragging keeps the bar span and value height, centred on the pointer. Fourth, that near the right edge the start clamps to the last data bar and the end to one past it, unless the full‑range mode applies.